The synchronous DAO base class that every data-access class extends and every test uses is called DAO_2. The language helper has the same awkward suffix as Lang_2. The suffix means nothing, and it makes people wonder whether some other "DAO" or "Lang" is the real one. The base should carry the plain name DAO, and the language helper the plain name Lang, everywhere they are referenced. Only the names change. Behaviour stays the same, and existing tests keep passing.

Right now the DAO base lives in the DAO package as DAO_2. It holds the operation constants such as SELECT, INSERT, UPDATE and DELETE, plus select, execute and addTask. DatabaseDAO extends it. Model classes like UserCidCodes call it directly, and tests such as IdentifierDataTest, SubscriberStoreTest, EventsJobsTest and SubscribersJobsTest create it for raw SQL setup. XML.Lang_2 has the same suffix problem. Nothing about the class needs the "_2", so this is purely a naming cleanup.

I'm doing a straight rename: the class becomes DAO in the DAO package, and every import, extends clause and reference follows. That includes the constant qualifiers, so DAO_2.INSERT becomes DAO.INSERT. The other option is keeping DAO_2 as a deprecated subclass or alias. That would leave two names for the same thing, which is exactly the confusion I want gone, so I'm not doing it. The class and its package now share the name DAO. That compiles fine when code says `import DAO.DAO;` and then uses the simple name. I should still check for any spot that writes a fully qualified reference, where the package-versus-class resolution could trip.

In IdentifierDataTest, the three calls that seed Ethm, copy a TableTest row and insert UserCidCodes only switch to new DAO().execute(DAO.INSERT, ...). The SQL and parameters stay as they are. I also need to update the other subclasses of DAO_2 and the remaining Lang_2 users across the project, then grep for leftovers. The existing tests should pass unchanged apart from the names. A clean compile plus a green suite is what confirms the rename.